UserControllerFactory gets its UserController by calling getUserSession on the activity component. Across the component hierarchy, accessor names like getUserSession, getBidManager and getPayManager no longer match the types they return. The accessors should be named for what they provide so the wiring reads correctly and stays consistent.

UserControllerFactory keeps only the BidsActivityComponent. Its get() returns bidsActivityComponent.getUserSession(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class doc also says getUserSession. The rest of the hierarchy has the same mismatch: providers for GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService call getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager. The fix is to rename the component accessors so each one is named after the type it returns, with getUserController for UserController. A cast or an alias at this call site would leave the misleading names in place.

In this file I only change the call and the Javadoc. The null check and its message stay as they are, and the class still keeps no cache. The same rename is needed wherever these accessors are declared or called, including the media, register, home and equipment-list components. I should also search for any remaining getUserSession callers. A test should check that get() returns the parent's UserController and that a null from the parent still throws with that message.